The click listener for lineup players stores the clicked player in a field and parameters named `tmpPlayer`. That name wrongly suggests a temporary or scratch value, when it is the player the listener is bound to. It should be renamed to read clearly, with no change in behavior.

LineupPlayerClickListener is a small final class. Its private constructor and static `create` factory take a LineupMainFragment and an EmbattlePlayer and keep both in final fields. `onClick` passes them, along with the clicked View, to `LineupMainFragment.handlePlayerClick`. The player argument is called `tmpPlayer` everywhere. Its source is unclear, probably a loop variable at the call site. Inside the listener the value is not temporary at all: it is the player this listener is permanently bound to, so the name misleads anyone reading it.

I'll rename the field, the constructor parameter and the factory parameter to `player`, and use it in `onClick`. Java callers pass arguments by position, so renaming parameters of `create` doesn't affect call sites, and the field is private. Nothing outside this class needs to change. Behavior is identical, so no new test is needed. Existing click-handling tests, if any, should keep passing.